The dialog code in WearAdbManager fetches its title and button colors with raw integer resource IDs (2131100481 and 2131100457). Those numbers are brittle, unreadable, and break silently whenever resources are renumbered. Please have these dialogs fetch the same two colors by their named color resources instead. Do this in both places the colors are read, so the dialogs keep their look but the code says what it uses.

WearAdbManager styles two alert dialogs by hand. The first is built with setCancelable(false) and a positive button. The second is shown and then has its alertTitle and message views recolored. Both call ContextCompat.getColor with the literals 2131100481 and 2131100457, stored as accentColor and primaryColor. The TaskRunnable dialog uses the same pair, and there I am mapping 2131100481 to R.color.text_primary and 2131100457 to R.color.btn_text_color. I'll apply that exact mapping here so every dialog stays consistent. That means importing com.renbeza.wearosmanager.R.

The variable names don't match what the colors now say they are: accentColor becomes text_primary. I'll leave the names alone to keep this change to pure substitution with identical runtime values. Other literals remain: the positive button string 2131886164 and the background resource 2131100478. I don't have a confirmed name for either, so I'm leaving them as they are for now rather than guessing. The outcome to pin down is that the generated R values resolve to the same colors as before. Rendering either dialog should show unchanged title and button colors, and the project should still compile against the app's R class.